The lead-gen screen (a titled form of text fields with a confirm button) is still drawn inside the survey controller. Every other survey step (questions, messages, progress) is already drawn by the survey view role, so this one screen is the odd one out. Its drawing should move alongside the others without changing what users see. Required fields should still keep the button disabled, and each field's answer should still be sent. The flow also has no automated coverage yet. It needs a test, and the scripted survey runner should be able to fill these fields by their hint.

Today `showLeadGenScreen` in the controller does all the view work itself. It casts `state` to `SurveyController` and hides the bottom title. It animates the logo in, clears `questionContent` and sets the top title and font. Then it inflates the lead-gen layout and builds one `TextInputLayout` with a `TextInputEditText` per question. The hint gets " *" when `question.p()` marks the field as required. The input type is picked from the field type: 8193 for first and last name, 3 for phone, 33 for email, 1 otherwise. The hint colours are pushed through reflection, because `TextInputLayout` has no setter for them.

It also wires the confirm button. The button starts disabled as soon as any field is required, and every `ButtonEnabler` shares one `requiredFields` list. It builds the `PresenterState` and restores saved input only when the saved id matches the presenter id. When a question was already shown, it posts a 600 ms runnable on the first child. All of this sits in a controller whose other drawing already lives in `SurveyScreen`. That makes the controller heavy, and it pulls in `ColorStateList`, the material text-field classes and `java.lang.reflect.Field` for this one method.

I could leave the body where it is and only add tests, but then drawing would stay split across two classes for no reason. Instead I reduce the controller method to a one-line delegation into a new `SurveyScreen.showLeadGenScreen(screen, questions)`, and those imports go with it. On the way I swap a few indirections for what `SurveyScreen` already has. The context comes from `fragment.requireContext()`. The button style comes from `controller.buttonStyle` and is applied through `SurveyStyles.applyButtonStyle`. The 8 dp top margin is computed with `TypedValue.applyDimension`, and the submit action becomes a `DelegatingHandler` on the fragment. I still need to check that `controller.buttonStyle` carries the same hint and focused-hint colours the old renderer target did.

My aim is for behaviour to stay the same. That covers the hint suffix, the input-type mapping, and the reflection fallback that silently keeps the default colours. It also covers the shared required list, so a listener added early still sees fields added after it. The saved-state restore has to stay limited to a matching presenter id, and the delayed runnable has to stay conditional on `questionShown`, which is then set to true. The collector is now built with no argument. I need to confirm that `LeadGenInputCollector` offers that constructor and that `register(question.o(), inputLayout)` still works the same.

The scripted runner needs two things to drive this screen. The first is a `fill HINT=TEXT` command that finds the `TextInputLayout` whose hint matches and sets its text. It should fail clearly when no field has that hint. The hint passed must include the " *" on required fields. The second is a print branch that shows each text field's current text and hint, so scripted runs show the form's state.

The test builds a survey whose screen has an optional name field and a required email field, followed by a thanks message. It should pin down that the email field gets input type 33. It should check that typing only the name leaves "Send" disabled, and that filling the email then lets a tap go through. After the survey goes idle, "Thanks" should appear. The server should receive one answer per question, with "Ann" for question 2 and "ann@example.com" for question 3, so the per-question submission is covered too.